The print template editor window has three problems. When saving an edited template fails, the window loses its reference to the template it was editing and carries on as if the save worked. After a resize it leaves a graphics context undisposed. And it re-centres itself on the screen during initialization, which undoes whatever position it was given. Saving should fail cleanly, and the window should keep its placement.

In the save path, when `template` is non-null I register the sync notice and then assign the result of `PrintTemplateData.instance().changeRecord(localTemplate)` straight back to `template`. If `changeRecord` returns null, `template` becomes null. The status message is skipped, but execution falls through to whatever follows the if/else. The window has also forgotten which record it is editing, so a later save would take the add branch and create a duplicate. I'll put the result in a local `changed` and only assign it to `template` and copy into `localTemplate` when it is non-null. Otherwise I return early so nothing downstream runs on a failed change. The sync registered beforehand stays registered; whether that needs undoing on failure still needs a look.

In the resize method, `this.update(this.getGraphics())` obtains a Graphics that is never disposed. I'll hold it in a local, update with it, then dispose it. `getGraphics` can return null if the frame isn't displayable, so that case may deserve a guard.

I'm also dropping `setLocationRelativeTo(null)` from initialization. Placement is probably handled by whoever opens the window, and that should be checked.

A test should make `changeRecord` fail and confirm that `template` keeps its original record and no add happens afterwards.